Several files import Joda's DateTime under the alias DateTimeValue, and one imports ActivityIdsTask as ActivityDaoWriteTask. The aliases hide which type is in use and make searching harder. Use the real class names everywhere so the code reads plainly, with no change in behaviour.

In createWatchRecord, org.joda.time.DateTime is imported as DateTimeValue only so the code can call DateTimeValue().millis to stamp the new record. The alias adds nothing: no other DateTime appears to clash with it here. The same pattern runs through the step-log fetch, the HRM, speed and waypoint transfers, the reconnection operation's getLastSyncDate return type, and AuthSessionManager's token checks. The waypoint transfer also renames ActivityIdsTask to ActivityDaoWriteTask. I'm dropping the aliases and using the real names, since a global rename is mechanical and keeps call sites readable.

The one risk is a name clash. In any file that also imports a different DateTime, such as java.time or kotlinx, or that has another ActivityIdsTask in scope, removing the alias would make the name ambiguous or bind it to the wrong type. I'll check each file's imports before renaming. Behaviour should not change at all, so the existing tests should pass without edits. It is still worth a runtime check that timestamps come out the same, for example the seconds-to-milliseconds conversion in the transfer classes.